Two surface problems need fixing. First, a text box that already holds its own text can be linked as the next box of a chain, although the chain's text comes from the top box. Second, a newly placed audio or video box can start out with zero width. Only empty boxes should join a chain, and a new media box should open at its default size.

Today Textbox.canBeChild rejects only a null parent or the box itself, and otherwise defers to the text thingy's own canBeChild. A box with content therefore passes, and linking it puts its text into a chain whose text is the top box's. I'll add a textPane.isEmpty() check inside Textbox, where the pane is at hand, rather than teach the thingy about pane contents. Whether link() consults canBeChild still needs a check. The test then adds a new box, links it under an existing textbox, and asserts that getLinkChild stays null.

For media, the rubber band that sizes other boxes never applies to a media box, so its thingy can arrive with zero width. In the MultimediaComponentBox constructor, when the thingy is non-null and its width is 0, I'll set its width and height from getDefaultSize(). Doing this in the constructor covers every subclass and every creation path, and the zero-width guard leaves loaded boxes with real sizes alone. The test runs AddMediaCommand and compares the item's width to the default width.